When componentsToLoad.json cannot be parsed or lists no factories, loadFactoriesFromConfigFile bails out of the whole method. Any work placed after the factory loop is then skipped. A missing or empty config should only mean that no configured factories load, and the rest of the method should still run.

Right now loadFactoriesFromConfigFile parses the config with JSONUtil.parseJSONWithMapper. If the result or its getFactories() is null, it returns at once. Otherwise it loops over each FactoryConfig, calling addZalmerioDataFlowComponentFactory, and catches Throwable per entry so one bad class is logged and skipped. The early return is harmless only while nothing follows the loop. The method continues past it, so a missing or empty file would probably skip that later work silently. The same method elsewhere in the project gets the same fix, so the two stay consistent.

I'm inverting the guard to factoriesConfig != null && getFactories() != null and nesting the loop inside it. Control then always falls through to the end of the method. The per-factory try/catch and its comment stay as they are. A test should use a missing or factory-less config and check that the code after the loop still runs. It should also check that one failing factory does not stop the others from loading.